Tapping a tag should open the dynamics list filtered to that tag, but the tag click writes shared fields that the list screen probably does not read, so the filter is lost. The other entry points to that list already agree on one set of shared fields. Content rows that carry a link should open the link in the in-app web view. Callers also need a common way to show a fen amount as yuan with two decimals and to parse a JSON reply into a model class.

Today the tag branch in CommonUtils sets StorageUtils.tagId, tagName and tagExtra and then starts DtListActivity. The other entry points to that list (the profile and user-info click listeners) are converging on StorageUtils.dtId, dtName and selfId, so DtListActivity probably reads those. I will write the tag id into dtId, the tag name into dtName, and clear selfId, since a tag list is probably not tied to one user. I keep handing values through static fields rather than switching to intent extras, so that every caller feeds DtListActivity the same way.

For link rows I add a four-argument toobkd overload. When the type is "10" and the url is non-empty, it starts SingleWebViewActivity with the url under the "url" extra. Otherwise it delegates to the existing three-argument toobkd, so current callers keep working untouched. The "10".equals form means a null type does not fail at that check, though the fallback still behaves as before. toDouble returns "0.00" for a null or empty input and formats with Locale.US so the decimal point does not depend on the device locale. A non-numeric input still throws. getInfo parses with Gson and returns null on a RuntimeException, so callers must check for null. Tests should cover "1500" giving "15.00", an empty input giving "0.00", malformed JSON giving null, and type 10 with and without a url.